The error method on FeedAdCallback is named onError2, an unclear name with a stray numeric suffix that shows up at every implementer and call site. It should be renamed to a plain onError, so the feed ad callback reads naturally for anyone implementing it.

Today FeedAdCallback extends TTNativeAd.AdInteractionListener and declares onError2(code, message). In createByStyle, the fallback branches for unsupported styles set adHolder to null and call callBack.onError2(-1, "未找到适配的类型"). The comment above adHolder also tells callers to handle the onError2 report. ExpressFeedHolder forwards render failures through onError2, turning a null message into "错误". The "2" suffix has no evident meaning. I am renaming the method on the interface rather than adding an alias, because keeping both names would leave implementers unsure which one to override.

The rename has to cover every site together or the build breaks. That means the interface declaration and the two fallback calls plus the comment here. It also means the ExpressFeedHolder call and every anonymous FeedAdCallback override in GromoreFeedLoader, including the ones passed to createFeedAdGroup and createSingleImage and the override that drops errors after destroy. I still need to check whether the parent listener already declares an onError with the same signature. If it does, the two would clash or merge. No new test is needed beyond compilation. An existing test would only need to confirm that unsupported styles still return null and report code -1.